The profile presenter's names no longer line up with the repository it calls. Some presenter methods have names that don't describe what they do: fetchBroadcastPlans actually fetches the treasure list, for example. Others call repository methods under names that don't match what those requests do. The repository and API layer are getting descriptive, consistent method names across the app. This presenter needs to call those names, and its own public methods should say what they trigger, so readers and callers aren't misled. Behaviour must stay exactly as it is.

Today ProfilePresenter forwards each view action to the repository, and several names don't match. requestOtp calls requestUserOtp. fetchBroadcastPlans starts getTreasureList, which its own javadoc already says. updateProfile calls updateProfile, and createOrder calls createOrder. updateLocation's javadoc and body refer to checkCategorySubscription. The repository methods are taking descriptive names: checkPreviewUserExists, updateUserProfile, generateRazorpayOrderId and getCategorySubscriptions. So these call sites have to follow, or the file won't compile. The other presenters switch their createOrder paths to generateRazorpayOrderId the same way, which keeps the naming consistent.

Where the presenter's own public name is the misleading part, I rename it. fetchBroadcastPlans becomes getTreasureList, matching both its doc and the call it makes. sendBroadcastAlert becomes addBroadcastAlert, and it still calls repository.sendBroadcastAlert. I could keep the old public names and only change the calls inside, but then the presenter API would keep hiding what it does. Since the names are the problem, I accept updating the callers. Any view or activity that calls fetchBroadcastPlans or sendBroadcastAlert still needs a look and probably a one-line update. I also change the javadoc on updateLocation so it names getCategorySubscriptions.

Nothing else changes. The same arguments pass in the same order. requestOtp, getTreasureList, updateProfile and createOrder still show the dialog first. addBroadcastAlert still shows none. updateLocation still shows no dialog and still swallows any exception thrown while starting the request. A test should check that each presenter method calls the expected repository method with unchanged arguments. It should also check that dialog calls happen only where they did before, and that an exception thrown by getCategorySubscriptions doesn't escape updateLocation.